In ConversationListFragment, the typing-indicator callbacks passed to TypingRegistry.register use lambda parameter names like appId and accountId. Those names do not match what the values are or what the adapter's typing setters expect. That makes the code misleading and easy to misuse. The parameters should be named for what they carry, and behaviour should stay the same.

The fragment subscribes to TypingRegistry with two lambdas. The first takes six arguments and uses the first, third and fourth. The second takes four and uses the first three. Each forwards them to adapter.setAccountTyping or adapter.setUserTyping through weakSelf. The first argument is named appId, but it is probably the conversation the typing happens in. The adapter keys its typing state per conversation row, and the setters are named for accounts and users. In the account lambda, the third argument is named accountId but probably holds an account name. The names hide what is being matched, so a reader could wrongly assume an app-wide or numeric key.

I will rename the lambda parameters to conversationId, accountName and userId. The ignored positions stay as underscores, and the argument order and calls stay exactly as they are, so runtime behaviour does not change. It is still worth checking that TypingRegistry's callback signatures and the adapter's parameter names agree with these meanings. No test change is needed beyond the existing typing-indicator behaviour still passing.